On the small-access bank card screen, taking or picking a bank card photo does not work: the photo result never arrives, and the permission prompt for the camera does nothing once answered. When no bank image exists, the literal text "null" gets stored as the image.

Right now `onActivityResult` only handles `RESULT_OK` for its own request codes and never passes the result to the TakePhoto helper. Its comment says cancelled or failed results are ignored. So photos taken or picked through `getTakePhoto()` never reach the success or failure callbacks. Nothing here overrides `onRequestPermissionsResult` either. When the user answers the camera or storage permission dialog, the pending `invokeParam` is never resumed. The fix is to pass every result to `getTakePhoto().onActivityResult` first, before the existing `RESULT_OK` branch. That way the helper also sees cancels, and the local handling stays as it is. For permissions, I will route the result through `PermissionManager.onRequestPermissionsResult` and then `handlePermissionsResult` with `invokeParam`, which matches what TakePhoto expects.

Separately, `realNameInfo?.bankImg.toString()` gives the string "null" when `bankImg` is null. I will use `?.toString() ?: ""` so `frontImage` stays empty. The same pattern on the `smallAccessInfo` branch probably needs a look too. A test should check that a captured photo reaches the callback, that granting permission resumes the capture, and that a missing `bankImg` leaves `frontImage` empty.